Cancelling the city picker with Back or an outside tap resets the building dialog's "showing" flag instead of the city dialog's. The city and building picker listeners look cross-wired. Cancelling either picker should clear only its own flag, so that dialog can be opened again.

Right now CityPickerCancelListener holds a CityPickerOpener and, in onCancel, sets opener.owner.activity.buildingDialogShowing to false. The city item click listener has the same problem: it clears buildingDialogShowing, dismisses buildingDialog and stores the pick as selectedBuilding. So after a cancel the city flag probably stays set, and the city dialog would refuse to open again. The building flag also gets cleared when nothing touched it. The city and building listener classes seem to have had their bodies swapped.

I could just rename the flag and keep CityPickerOpener. But the owner.activity path belongs to the building side, and the city dialog is opened from SearchButtonClickListener, which reaches the activity through optionListener. So I am typing the field and constructor as SearchButtonClickListener and clearing optionListener.activity.cityDialogShowing. BuildingPickerCancelListener gets the mirror fix with BuildingPickerOpener. Every place that constructs these listeners has to pass the matching opener. What happens to CityPickerOpener itself still needs a look. A test should cancel the city dialog and check two things: cityDialogShowing is false and the dialog can be opened again, and buildingDialogShowing is left untouched.